When the update notification activity is destroyed while its confirmation dialog is still open, the dialog is left showing on a window that no longer exists. That leaks the window and can produce errors. The dialog should close along with the activity.

Right now the activity builds an AlertDialog through a builder and calls show(), but it keeps no reference to what comes back. In onDestroy() I clear mInstance and unbind from KnoxAppsUpdateService, but nothing dismisses a dialog that is still up. If the activity finishes or is torn down while the prompt is visible, the dialog's window outlives its owner. Android reports that as a leaked window.

The builder's show() returns the AlertDialog it creates, so I can store it in a new field, mAlertDialog, and dismiss it in onDestroy() before unbinding. I'd rather do that than rebuild the dialog through managed dialogs or a DialogFragment, because it is the smallest change and keeps the existing button callbacks as they are. The null check covers the case where the activity is destroyed before the dialog was ever shown. Calling dismiss() on a dialog the user already closed should be harmless.

A test should finish the activity while the dialog is showing and check that no leaked-window error is logged and the dialog is gone.